The DAO session's accessor for the TaskConfig table has a misleading name: it suggests a group table, but it returns the TaskConfig DAO. Every drama history, follow and play-record caller reads oddly because of this. The accessor should be named for the table it serves, with behaviour unchanged.

DaoSession exposes getGroupDao(), but all it does is return taskConfigDao, typed as TaskConfigDao. In DramaManager, queryDrama uses it to find the unique TaskConfig matching a DramaId and SourceType, and the follow-status path uses it to insertOrReplace a TaskConfig. Someone reading either call would expect a group table, not the store for history and follow rows. So this is a naming problem only: the same DAO object is returned either way, and no query or write changes.

I am renaming the accessor on DaoSession itself instead of adding a second, correctly named method beside the old one. Two names for one DAO would only keep the confusion going. Since the old name disappears, every caller has to move at once: DramaManager, the history and follow views, activities and popup, and UnlockMigrator's history-copy paths. The compiler flags any caller I miss. There is no logic to test here. A clean build, plus a check that history and follow lists still load, confirms it.